The Base64 helper's method names are swapped. `encode(String)` actually decodes Base64 text into bytes, and `decode(byte[])` actually produces Base64 text. This makes the request-encoding and RSA code confusing to read and easy to get wrong. The names should describe what each method does, and callers should read correctly.

Right now `Base64Utils.encode(String)` calls `Base64Transcoder.decode` and returns bytes, and `Base64Utils.decode(byte[])` calls `Base64Transcoder.encode` and returns a String. Every caller reads backwards because of this. In `RequestEncoder`, the RSA-encrypted bytes are turned into text with `decode`, and the `pm` field is turned back into bytes with `encode`. `RsaCipher` "encodes" the public key text to get the X.509 key bytes. The behaviour works; only the names are inverted. I'm swapping the names in `Base64Utils` and keeping the bodies the same. The parameters become `base64` and `bytes`. Adding new methods alongside the old ones would leave the misleading pair in place.

Because the two overloads take different argument types, any call site I miss should fail to compile rather than silently do the opposite operation. So the fix is to update every caller: both call sites in `RequestEncoder` and the key parsing in `RsaCipher`. Other callers across the project probably still need a look. A test should round-trip: `decode(encode(bytes))` returns the original bytes, and an encrypt-then-decrypt request still yields the same params string.